Error logging in the recipe repository goes through an oddly named helper, `i_2.y`, that is imported from an androidx Compose UI package. The helper takes its arguments in a confusing order: prefix, message, then tag. That makes these calls hard to read and ties data-layer code to a UI package. Recipe mapping failures should be logged through the app's own logging facility, with a clear tag and message, the same way the rest of the app logs.

In three catch blocks that map GraphQL recipe items to recipes, the repository currently calls `i_2.y("mapGraphQLRecipeItemsToRecipe error ", e.localizedMessage, "RecipesMapper")`. After logging, it falls back to `listOf()`. The helper is imported from `androidx.compose.ui.platform`, which is an odd dependency for a data repository, and what `y` does with its three arguments is unclear from the name. Other call sites elsewhere also pass trailing `null, 12` arguments to this helper. The file already imports `app.log.LogRouter.d as log`. I will add a plain `LogRouter` import and call `LogRouter.log("RecipesMapper", "mapGraphQLRecipeItemsToRecipe error " + e.localizedMessage)`. This keeps the same tag and message text but puts the tag first, in the app's own logger. Then the `i_2` import can go. The `x` import from gms measurement looks similarly stray, but I'm leaving it for now.

This is part of a broader sweep. The feedback, sign-in and coroutine error handlers get the same replacement. Several `LogRouter.log` and `logWithDefaultType` calls also drop their trailing `null, 12` or `null` arguments, so the two-argument form probably needs default parameters on the logger side, and I should check that. Behaviour must not change: each catch still returns an empty list. A test should force the mapping to throw, then assert an empty result and a "RecipesMapper" log entry that includes the exception message.